Saving a restaurant menu that has no channel menus silently stores nothing. Afterward, neither the configuration nor the restaurant menu for that restaurant can be retrieved from the repository. A menu should be persisted whether or not it carries channel menus, so that lookups by restaurant id keep working for such restaurants.

In saveMenu, the realm write does two things inside menuRealm.channelMenus?.apply. It filters out channels whose name contains "GMAL", and it calls copyToRealm(menuRealm, UpdatePolicy.ALL). Because the copy sits inside the safe-call block, a null channelMenus skips the copy as well, and the write transaction commits empty. I'll move copyToRealm after the apply block. The filter stays conditional on channelMenus, and the copy happens unconditionally. I'll keep UpdatePolicy.ALL so that re-saving the same primary key still overwrites rather than throws. The existing comment describing the null-skips-everything behaviour needs replacing.

The filter still mutates the caller's object; that behaviour isn't changing here. For the test, I'll get the repo through MenuRepo.getRepo(), clear it, and save a RestaurantMenuRealm with restaurantId 9 and channelMenus explicitly null. Then I'll assert that getConfiguration(9L) and getRestaurantMenu(9L) are both non-null. That pins down that the configuration and the menu are stored even without channel menus.